The playback fragment, the playback dialog and the playback presenter all pick the record storage type using bare numbers: 0 for center storage, 1 for device storage and -1 for "not initialised". Readers have to rely on comments to know what each number means. The three places should use named values so they stay consistent and easy to read, with no change to behaviour.

In the fragment's storage-type switch, case 0 shows the center-save label and case 1 shows the device-save label, and both enable the selector with the normal background. Case -1 shows the device label, disables the selector and sets the disabled background. The dialog's setPlaybackSaveTypeCanClick makes the same decisions, but its parameter is called recordPathBean, which is misleading for an int. The presenter loops over recordSaveType looking for 0 and then calls setPlaybackSaveType(0). Nothing ties these numbers together across the three classes.

I'll use PlaybackConstans.CENTER_STORAGE_TYPE and DEVICE_STORAGE_TYPE for 0 and 1, and PlaybackPresenter.PLAYBACK_SAVETYPE_NOT_INITED for -1. The not-initialised value stays on the presenter because it is the presenter's state flag, not a storage type. These are switch case labels, so each one has to be a compile-time constant int with the same value as before, and no two can be equal. If that holds, every branch behaves exactly as it does now. I'll also rename the dialog's parameter to recordStorageType. A test should confirm that 0, 1 and -1 still give the same label, enabled state and background as before.